Several view and activity classes look up their layouts, view IDs and animations through com.belratix.app.R_2 rather than the app's regular generated resource class, com.belratix.app.R. SaveScreenShotDialogView is one of them, along with other dialogs and activities. The code should use the standard R class everywhere so that resource references are consistent across the codebase and stay tied to what the normal build generates. Behaviour should not change: the same layouts get inflated, the same buttons get found, and the same click handlers get wired.

Right now SaveScreenShotDialogView imports com.belratix.app.R_2. It inflates R_2.layout.save_screen_shot_dialog_view into itself and finds five views by R_2.id: the screen shot image view, the close button, the save-to-photos button, the publish-to-Facebook button and the send-to-friends button. It's unclear why this parallel class exists. Elsewhere in the project the normal com.belratix.app.R is the obvious reference, so I want every resource lookup here to go through R.

The smallest fix is to switch the import to com.belratix.app.R and change each R_2 prefix to R. The resource names stay exactly as they are. Another option would be to resolve things by name through ResourceHelper.getId, which some of the sibling activities already do for certain views. I'm not doing that: it adds string lookups at runtime and throws away compile-time checking. The null checks on publishToFacebookButton and sendToFriendsButton stay as they are, since those buttons can probably be missing from some layout variants. The unchecked casts to ImageView and ImageButton also stay.

The same substitution has to happen in the other classes that import R_2. That includes FullScreenGuideOverlayView, RedeemDialogView, QuestMenuActivity, MessageCenterActivityBase and InviteActivity, and it covers anim references such as R.anim.slide_left. After that I still need to check whether anything else references R_2. Then I need to confirm that R actually defines every ID and layout used here, so the build compiles. A test should inflate the dialog and assert that the image view and the close and save buttons are non-null. It should also check that tapping the close button reaches closeButtonTapped.